The poker record screen names the value that picks which record list to show (RECORD_TYPE_POKER, PLUS or MAX) "rankingType", in both the fragment and its view model. The name is misleading because this is not a ranking. It should be called a record type everywhere, so the code reads correctly and is not confused with the ranking screens.

Today DinoPokerRecordFragment reads the "poker_record" argument into a field called rankingType in onCreate, before super.onCreate, because createViewModel passes it to the view model. DinoPokerRecordViewModel takes it as a constructor parameter also named rankingType and assigns it to its own recordType field. The class doc comment mentions a "rankingType argument" as well. The name probably came over from a ranking screen, and the mismatch with recordType makes it look as if two different values are involved.

I only rename things: the fragment field, the constructor parameter, and the comments in both classes. The argument key "poker_record" stays as it is. So does the fallback where Bundle.getInt returns 0 when the key is missing, so behaviour does not change. Once the parameter is named recordType it hides the field, which means the assignment must use this.recordType. A test only needs to confirm that the type passed in the bundle still reaches the view model.